The product step of order acceptance has several cart bugs. Once a Hello Magic, Cross Package or Trade Up row has been in the cart, adding products stays blocked even after that row is gone, unless it was taken out through the normal remove path. Removing an Outright row that has no gift ID crashes the screen. Removing a packaged row drops the linked membership rows even when the user cancels the confirmation. Gift processing also wrongly picks up membership cart rows. The cart should behave according to what it currently holds.

On the add button, the handler walks mProdList and sets isHelloMagic, isCrossPackage and isTradeUp from the first matching row. Nothing resets those flags except removeItem, so a flag set earlier keeps blocking after the row leaves by another path. The simplest fix is to clear all three at the start of the addProd branch. The loop then works them out again from the cart as it is now. I prefer this to hunting down every other path that can drop a row and clearing the flags there. The rule that only the first matching row decides stays as it is.

In the remove flow, removeOutrightMembership and removeMembership run before the package check. That means membership rows disappear even when a packaged row is selected and the user then declines the confirm dialog. I'll run them right away only when pkgIdList is empty. When it isn't, I'll run them inside the EventConfirm callback, before gifts are cleared. outrightList and beforeMembershipList are captured by the anonymous listener, so they probably need to be effectively final. I need to check how they are declared. The crash comes from the membership matching loop, which calls equals on the giftId of pMembershipProductData. That giftId can be null for an Outright row, which causes the exception. Guarding it with TextUtils.isEmpty means such a row simply removes no membership rows. I'll update the nearby comments so they describe the new behaviour.

In the gift loop near the top, rows whose cartCategory is "MEMBERSHIP" should be skipped so they don't feed gift lookup. I'm putting the string constant first in the equals call, so a missing category is handled without a null check.

Tests should cover these cases:
- A Trade Up row removed other than through removeItem, then an add, which must not be blocked.
- Removing an Outright row with no giftId, which must not throw and must leave membership rows alone.
- Removing a packaged row and cancelling the dialog, which must leave membership rows in place; confirming must remove them together with the package rows.
- A cart with a membership row, whose row must be left out of gift handling.